Car type icon lookups are inconsistent across presenters: the product picker reads the icon as a property, order configuration calls it like a function, and map icons come from a separate `Cars` helper. Callers should use one uniform, clearly named accessor style so presenters read alike and stay easy to maintain.

Right now `ProductPickerPresenter` builds its item with `CarType.fromDescription(id).icon`, read as a property and imported from `fr.melvania.domain.core.userstate.model.icon`. `OrderConfigurationPresenter` writes `.icon()` on the same kind of value, and `ProductDetailPresenter` goes through `Cars.getMapIcon(...)`. Addresses follow a similar `icon` pattern. The domain model is moving to getter-style extension functions, `getIcon()` and `getMapIcon()`, for both car types and addresses. I'm going with that rather than keeping a property, because the rest of the code is heading toward function-style calls on the receiver. The `Dates` helpers are becoming extensions like `formatDayAndTime` in the same way.

In this file the work is small. I swap the import to `getIcon` and call `CarType.fromDescription(id).getIcon()`. The `icon` field of the item itself stays under that name. Other presenters also need their imports and call sites updated, and `SearchItem` construction follows its renamed fields. The icon should come out the same as before, so a test should check that each known car description still maps to the same drawable, and that an unknown description still falls back to whatever `fromDescription` returns today.